The Helper utility class carries a lot of small clutter: locals that are assigned once and returned on the next line, a variable that is set to null and then immediately overwritten, and a redundant CharSequence alias passed to the email matcher. This is part of a cleanup across the app, which also touches the game play and history screens. The goal is easier-to-read code with exactly the same results. Email validation, card lookup and date formatting must not change at all.

In Helper, validateEmail copies the email String into a CharSequence named inputString only so it can pass that to pattern.matcher. A String already is a CharSequence, so the alias adds nothing. getsmallcard declares id and cardlist as null and then assigns both right away. getcurrentdate and formatdate store the formatted string in currentdate only to return it. I plan to inline each of these. Local names such as id and currentdate are not visible to callers, so no other code depends on them.

I am leaving behaviour untouched on purpose. getsmallcard still builds a raw LinkedList from AppConstants.smallcards_hearts and indexes it with Integer.parseInt(value) - 1. That means a non-numeric value or a value out of range still throws as it does today. I am not narrowing the raw type or changing the list type, because that goes beyond this cleanup. formatdate keeps using the deprecated date.getDate() for the suffix, and the SimpleDateFormat pattern strings stay the same. The same kind of inlining is happening in GamePlay and History, where throwaway Gson and path locals get folded in. A test should check that validateEmail gives the same answer for valid, invalid and empty input, and that getsmallcard returns the expected entry for "1" and for the last index.